An elevation–area reservoir in a U.S. Customary basin (feet, acres, cfs) does not route the same as the identical reservoir described in metric units. The storage built from the area table goes wrong because the unit conversion does not turn acres into square metres, or acre-feet into cubic metres, when the data codes meet in that reservoir context. Both code pairs should convert in either direction with the right factors, and missing values should stay missing. Then an English basin gives the same outflow as its metric twin once flows are converted, and existing conversions are unaffected.

Today `HecDataConversion` keeps a table in `CODES` of each unit code's quantity and factor. `conversionFactor` returns 1.0 unless both codes are known and share a quantity. `convertDoubleUnits` does nothing in that case, and also when the two codes are equal. Reservoir area travels as code 110 against 211, and storage as 120 against 222. Read alone, those codes do not resolve to one shared quantity: either they differ or one is absent from the table. So the acre-to-square-metre and acre-foot-to-cubic-metre steps fall through to a factor of 1, and the English reservoir's storage comes out in the wrong scale.

I could re-register 110 or 120 under the other code's quantity, but then every other use of those codes changes meaning. That probably breaks conversions that work now. What is really true is narrower: the codes mean acres and acre-feet only beside their partner. So I will keep a separate map keyed by `toCode * 1000 + fromCode`. A `pair` helper stores the factor in one direction and its reciprocal in the other: 1233.48183754752 cubic metres per acre-foot and 4046.8564224 square metres per acre. The key scheme assumes three-digit codes. The ones I'm registering are, and I should keep it that way.

Both conversion methods must consult the pair map before the quantity test, so a pair overrides the "unrelated codes" early exit. In `convertDoubleUnits` the guard becomes: skip only if values are null, or if there is no pair and the old conditions hold. The factor comes from the pair when there is one. The temperature branch must not apply to a pair. A code paired with itself is never registered, so the equal-code no-op stays. The undefined check still runs per value, so missing values stay missing. The class comment should document the two pairs.

The test should build the same reservoir twice: once in a metric basin, and once in an English basin with feet, acres and cfs, using elevation–outflow and elevation–area tables and a constant source. It should assert that the outflows match after converting cfs to cubic metres per second, within a relative tolerance. It should also check that the reservoir is actually attenuating, so the comparison is not trivially passing through inflow.